The sale calendar screen and its neighbours call EventBus and the Rx schedulers through short, unclear method names like f(), o(), v(), A(), d() and c(). These should be the libraries' documented API names so readers and compilers match the real greenrobot EventBus and RxJava/RxAndroid calls.

In SkuSaleCalendarActivity the sale data request runs with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). onCreate-time setup registers with EventBus.f().v(this) behind an EventBus.f().o(this) check, and onDestroy unregisters with EventBus.f().A(this) behind the mirror check. These names are unclear and probably do not line up with the public API of greenrobot EventBus or RxJava. So I map them to getDefault, isRegistered, register, unregister, io and mainThread. The evident intent is a background request delivered on the main thread. I keep the isRegistered guards exactly as they are, since the comment says changeMonthPage only gets events through this registration.

I apply the same mapping in the sibling classes: BidPriceAdjuster, BidDetailFragment, SellPayDepositDialog, DirectBidMyStockListFragment and AppraisalPublishFragment. There q becomes post, and some imports need fixing too. That should be a pure rename with no behaviour change. The check worth making is that the project compiles, and that the calendar still receives month-change events and stops receiving them after the activity is destroyed.